The wishlist utility, along with several other classes that use the Hansel code-patch hooks, fails to build. Each method refers to the join-point builder through a name written with a dollar sign, in both the import and the calls. The Java compiler probably cannot resolve that name as source. Every class written this way breaks the build, so nothing that depends on them can be compiled or shipped. These classes should compile again against the SDK's builder type, with runtime behaviour unchanged whether or not a patch is present.

Every public static method in WishListUtil begins with the same guard. It asks HanselCrashReporter.getPatch for a patch keyed by the class, the method name and the parameter types. If one comes back, it builds a join point, hands it to patch.apply, and either returns early or converts the result: through Conversions.longValue or Conversions.booleanValue, or by casting to the ArrayList type. The join point is built with PatchJoinPoint$PatchJoinPointBuilder, which is also the name imported from io.hansel.pebbletracesdk.codepatch. The other classes I'm touching, ReferralPreferenceManager, LclSupplierDetailsActivity and MulticitySearchcriteria, follow the same pattern.

The dollar-sign form is the binary name of a nested class, not the name source code uses. PatchJoinPointBuilder is probably a nested type inside PatchJoinPoint, so the canonical name is PatchJoinPoint.PatchJoinPointBuilder. The compiler looks up PatchJoinPoint$PatchJoinPointBuilder as a top-level type, probably finds none, and rejects both the import and every constructor call. No logic is wrong here. Only the naming stops the class from compiling.

The fix is to spell the type by its canonical name everywhere. I'll change the import to io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder and write new PatchJoinPoint.PatchJoinPointBuilder() at each call site. Once the nested class is imported, I could shorten the call sites to new PatchJoinPointBuilder(). I'm keeping the qualified form instead because it is a one-for-one swap of the dollar sign for a dot. It keeps the edit mechanical across many files, and a later search for the builder finds every site in one form. The cost is that the qualified call sites depend on the simple name PatchJoinPoint resolving, and importing the nested type does not bring its outer class into scope. So I still need to check, in each file, that PatchJoinPoint itself is imported or otherwise visible. If it is not, I need an import for it, or the call sites fall back to the simple name.

Nothing else in the methods changes. The getPatch keys stay exactly as they are, including the getPatch(..., null) form used for the no-argument methods and the two getWishListCount overloads keyed by null and by String.class. setTarget(WishListUtil.class), the argument arrays, the early returns, and the unpatched bodies behind each guard are all untouched. The ids list in getWishListIds still starts empty, and collectionList and requiredModels still start as null.

The same broken name appears in many files, so this can't stop at one class. I'll go through every file that imports from io.hansel.pebbletracesdk.codepatch and replace both the import and the uses, because fixing only the import leaves the calls unresolved, and the reverse fails too. Afterwards, a project-wide search for "$PatchJoinPointBuilder" should come back empty. A full build of the module is the real confirmation, since a missed file only shows up as a compile error.

Since behaviour should not change, the useful check is mostly that the module compiles. Beyond that, a test with no patch registered should confirm the ordinary paths still run: getWishListCount and getCountByProduct return counts, isAdded defers to WishlistDataSource, and getWishListIds returns a non-null list. Where the test setup can register a patch, one case per return shape (void, long, boolean, list) should show that the builder is constructed and that patch.apply's result is passed back through the matching conversion or cast.